The paged result type is renaming its status-code and item-list accessors, and this Deezer recommendation flow screen, like the other paging fragments, still calls the old names, so it will not compile. It needs to use the new names with identical paging behaviour.

Right now appendResults reads the status from getStatus() and the items from getItems(). It appends only when the status is not 42, the list is non-empty, and the list is longer than adapter.getCount(). It then adds the sublist from the adapter's count to the end, sets loadedCount to the list size, and sets hasMore to whether getTotal() differs from that size. Whatever happened, the status always goes to handleStatus. The PagedResult accessors are probably being renamed to getResultCode() and getResultList(), while getTotal() keeps its name. That means every caller has to move over. Keeping the old getters as deprecated delegates would avoid touching each fragment, but I would rather have a single name per value.

So this is a mechanical swap that leaves the logic alone. The empty-list check is redundant, because size > count already implies size > 0, but I am keeping it. The other fragments change in the same way: HistoryForMe, DeezerRecommendationTracks, DeezerRecommendationRadio, TopTracks, TracksForMe and TracksForUser. Any callers elsewhere still need a look. A test should pin down three things. With 25 in the adapter and 50 in the result, exactly items 25 to 49 get added. A status of 42 adds nothing but still reaches handleStatus. And hasMore turns false when the total equals the list size.